Several small classes that exist only to carry generic type information for Gson are named as if they were adapters, e.g. PropertyMapAdapter and OptionMapAdapter, which extend TypeToken. Readers of the serializer code mistake them for TypeAdapter implementations. The type-token classes across the serialization code should be named for what they are, and every caller should keep working with identical JSON output.

In the settings serializer, the properties map (id 195) and the options map (id 516) are written through AdapterResolver.resolve with a fresh PropertyMapAdapter or OptionMapAdapter. On read they go through gson.getAdapter with the same classes. Both classes extend TypeToken<Map<String, String>> and only call super(). They are tokens that Gson uses to look up an adapter, so the "Adapter" suffix is misleading next to the real TypeAdapter classes in the same code. The fix is a plain rename to PropertyMapToken and OptionMapToken. The class bodies and the field ids stay as they are, so the JSON wire format does not change.

The same naming problem shows up elsewhere. MapAdapter and ValueListAdapter in the attribute bundle serializer, OrderPaymentListAdapter in Order, and SalesListAdapter and StringDoubleMapAdapter in JsonExportBean all need the same rename. Their imports and comments have to follow, including the comment about the HashMap cast. Other *ListAdapter imports, such as ItemListAdapter, probably need a check to see whether they are also tokens. A round-trip serialization test of Settings with non-null properties and options maps, plus a null case, should confirm that the output and the parsed maps do not change.